On the one-key login page, tapping the submit button starts login even when the user agreement checkbox is unticked. Login should wait until the user has agreed to the user agreement and privacy terms, with a clear prompt when they have not.

Right now the tvSumit branch of onClick checks only JVerificationInterface.checkVerifyEnable(context). It then either shows loading and calls LoginUtils.toLogin, or shows the "environment not supported" toast. The state of need_under_check is never read, so consent is skipped. I'll put the agreement check first in that branch, ahead of the SDK check. If the box is unticked, I shake it with AnimeUtils.VibratorAndXMove to draw the eye and toast "请先阅读用户协议与隐私条款". Otherwise the existing flow runs as before. Checking first means the user is never told the environment is unsupported before they have even agreed.

The file needs the AnimeUtils import. The other click branches, such as jump_btn going back, stay as they are. A test should pin both paths. Tapping tvSumit with the box unticked gives the agreement toast. Tapping need_under_mode and then tvSumit again goes past the gate, and in the test environment it reaches the "当前环境下不支持一键登录" toast. I'd still confirm that tapping need_under_mode really toggles need_under_check.